The ordinal formatter picks a suffix style by switching on bare integers such as 1, 8 and 21, and its doc comment says "code 8". Nobody can tell which language a branch serves without cross-checking the numbers against the language table. The table is also inconsistent: Hindi and Arabic carry a LANGUAGE_ prefix while the other languages do not. I want the switch to read by language name and the naming made uniform, with ordinal output for every language left exactly as it is, so future edits are easier to get right.

formatOrdinal formats the digits for the locale, then switches on LanguageTable.getLanguage() using literal case labels. Each label except the two Chinese ones maps to a suffix or prefix builder. English uses a value-dependent suffix, and a group of languages uses a dot. Spanish, Italian and Portuguese use a degree symbol. French uses its singular "er" rule, Indonesian prepends a "ke" prefix, and both Chinese variants append a fixed character. Hindi is case 21. Anything unlisted falls to the default. The numbers only mean something if you check them against LanguageTable.

LanguageTable already declares named int constants for every language. Because they are static final ints, they are compile-time constants and are valid as case labels. So I can replace each literal with its named constant and the compiled behaviour will not change. The one wrinkle is that Hindi and Arabic are named LANGUAGE_HINDI and LANGUAGE_ARABIC, unlike the rest. I'm renaming them to HINDI and ARABIC in LanguageTable: the declarations, the check that lists several languages, and the code-to-language mapping for "AR" and "HI". That way the switch can say LanguageTable.HINDI.

I'm keeping the switch rather than building a map from language to formatter. A map would add structure for no gain, and a readable switch is all this needs. Other references to the old LANGUAGE_ names elsewhere in the project still need a search, because the compiler will flag any that remain. I'm also updating the doc comment to say Indonesian instead of code 8. Each constant must equal the literal it replaces (for example ENGLISH = 1 and HINDI = 21), or a branch would silently change. A test should pin one representative per branch, such as English "1st", the Indonesian prefix and the Hindi suffix, plus an unlisted language returning the bare number.